The config repository still calls utility and binding APIs that the shared modules now express differently. Hex color normalization, the binding-context builder, the storage helpers that take a class, and the translations model have all moved or been renamed, so this class no longer lines up with the rest of the codebase. It should follow the current forms while keeping its behavior exactly as it is: the same locale-keyed cache entries, the same fallbacks, and the same binding keys. Callers should also read the current config, menu and S3 config through the properties `configOrDefault`, `menuOrDefault` and `s3ConfigOrDefault`.

Today `ConfigRepository` depends on several helpers in their old form. It normalizes theme colors with `ColorUtils.normalizeHexColor(value)` before passing them to `Color.parseColor`. It builds every binding update with `bindingOf` from the `binding` package. It types translations as `OneTranslations` in the field, in the restore path, in `refreshTranslations` and in `applyTranslations`. It calls `persistentStorage.load` and `save` with a `KClass` argument. It also exposes `getConfig()`, `getMenu()` and `getS3Config()` as open functions, each returning the cached value or a freshly constructed default.

The shared code has moved in a consistent direction, mostly toward Kotlin extensions. `DataStorage` now declares only the `KType`-based `save` and `load`, and the `KClass` overloads are top-level extensions in `secure.storage` that call `createType()`. Because they are extensions, this file has to import `secure.storage.load` and `secure.storage.save` explicitly, or the existing calls stop compiling. Elsewhere `md5` and `base64Encode` have become receiver-style calls, the binding context holder offers `bindingContext`, and the binding context it returns offers `resolve`, `valueAt` and `translate`. Color normalization now comes from `app.ext.normalizeHexColor`, so the call becomes `value.normalizeHexColor()`. The binding builder comes from `app.binding.bindingContextOf`, and the translations model is now `OneDictionary`.

I am keeping each of these as a one-for-one replacement and leaving the logic alone. The getters are the only real surface change. I am turning them into open read-only properties named `configOrDefault`, `menuOrDefault` and `s3ConfigOrDefault`, each with a getter that keeps the `?: OneConfig()`, `?: OneMenu()` and `?: S3Config()` fallback. I considered plain `config`, `menu` and `s3Config` properties, but those names already belong to the private nullable backing fields. The `OrDefault` suffix also makes it clear that a default object is returned instead of null. The properties stay `open`, so subclasses and test doubles can still override them, although any overrides have to be rewritten as property overrides.

The persisted translations need care. The storage keys stay `"KEY_TRANSLATION$currentLocale"`, so each locale still has its own cache entry. However, data written before this change was serialized as the old type and is now read back as `OneDictionary`. If the two models differ in shape, deserialization may fail. The restore path already wraps the load in `try`/`catch` and falls back to `null`, so a mismatch only means the app starts without cached translations until the next refresh. I still need to check whether the serialized shapes are compatible. Colors that fail to parse are still logged with `AppLogger.warning` and left out of `colorMap`, so `normalizeHexColor` must accept the same inputs the old helper did.

Other files have to follow. Every caller of `getConfig()`, `getMenu()` and `getS3Config()` across the project, including any subclass or mock of `ConfigRepository`, has to switch to the new properties. Code that consumes the `Triple<String, OneLocales, OneDictionary>` returned by `refreshTranslations` needs the new type name. I also want to check that the binding keys `menus`, `navigationBar`, `app`, `theme` and `colorMap` still resolve the same way through `bindingContextOf` and the holder's renamed accessors.

For tests, I want to pin down four things. First, each `…OrDefault` property returns the default object before any refresh and the cached value after one. Second, `refreshTranslations` saves under the locale-specific key and a restore reads back a `OneDictionary` for `currentLocale`. Third, a stored entry that cannot be loaded leaves translations unset without throwing. Fourth, theme application puts a parsed value into `colorMap` for valid hex strings, including short or unprefixed forms if `normalizeHexColor` handles them, and skips invalid ones.